The composable section dispatcher still goes through a set of local helpers: its own string lookup and formatting, its own annotated-text builder, its own test-tag helper, and a custom task-scope type for the lambdas that launch work. The callers that hand scopes into these lambdas are moving to plain coroutine scopes. The dispatcher has to accept those scopes, and it should resolve its text and tag its elements the same way the rest of the app does. The visible strings, the product counts and the test tags that UI tests look for must not change.

Right now each section of the dispatcher resolves its text through `Strings.get(composer, id)` for plain resources and `Strings.format(id, args, composer)` for formatted ones. The banner message is wrapped through `Texts.annotated`, and elements are tagged with `UiKit.tagged(Modifier, tag)`. The navigation lambda and the retry lambda cast their captured parameter to `TaskScope` before they remember a launcher keyed on it. Those casts are the part that breaks. Shared helpers elsewhere, such as the attachment helper in `SharedHelpers`, now take a `kotlinx.coroutines.CoroutineScope`. A caller that passes a real coroutine scope into `p2` or `p1` would probably fail the `TaskScope` cast at runtime, so both casts need to target `CoroutineScope`. Whatever the launch and retry blocks call on that scope then has to resolve against the coroutine API, and I still need to check those blocks.

For strings I'm moving to one entry point, `strings.StringUtils.textFor(id, args, composer)`. Plain lookups pass `emptyArray()` and formatted ones pass their argument array. That gives me one signature in place of two with different argument orders, which is easy to get wrong. It's a different package from the `stringutils.StringUtils` preferences object that other files now import, so the import here has to be `strings.StringUtils`. I'll check that nothing in this file pulls in the other one.

The product-count string 2131955023 is built three ways. One builds the argument from `NumberUtils.orZero(productCount)`, which is zero when the model is null. One uses the size of the list captured in `p1`. One fills an `arrayOfNulls<Any>(1)` with the list size. The first two need their arrays typed `arrayOf<Any?>` so they match the nullable-element array the third case already passes. The null-model case must still show zero and draw no rows. The formatted value stays the same in all three; only the call changes.

For the banner message, the standard Compose `AnnotatedString(text)` replaces `Texts.annotated`, since the text is plain and has no spans. Tagging moves to `ReturnComposeUtils.withTestTag`, with the exact same tag strings: "bb_device_message", "b_accept_order", "tv_accept_order_message", "tv_showing_x_product", "tv_about_penalty" and "iv_preview_image". UI tests find elements by these strings, so none of them may change. The accept button still chains `fillMaxWidth(1.0f)` after the tag, and the penalty link still wraps the tagged modifier with `Modifiers.tappable`. I'm keeping the `UiKit` import for now because other parts of the file may still use it. I'll remove it only if nothing does.

Other files move in step. The imports that pointed at the old preferences helpers now point at `stringutils.StringUtils`, and `SharedHelpers` takes a `CoroutineScope`. Every caller that builds these dispatcher lambdas probably has to pass a coroutine scope, typically a lifecycle or `rememberCoroutineScope` scope. I'll search for anything that still constructs or passes a `TaskScope` into these cases.

Tests should render each section and assert that the listed tags exist. They should check that the count text uses the list size, and zero when the model is null. They should confirm that the retry and navigation callbacks launch on the supplied `CoroutineScope` without a cast failure. They should also check that the remembered callbacks are recreated only when the scope, screen state, navigator, activity or view model instance changes, as the `changed` and `changedInstance` keys require.